The photo-removal listener in the accept-order list still reaches into AcceptFragment through static-style accessors on a `fragment` holder field. The fragment now exposes its state and submit call directly, so this listener has to move onto that access for removing a photo to keep compiling and working.

Right now RemovePhotoListener copies the bound photo list and drops the photo by position, where an out-of-range index throws. It then calls static helpers on AcceptFragment with holder.fragment to set the current action code, the current item and the pictures. Last, it submits the remaining list under the action code with the item's event flow id. AcceptFragment is turning its fields (currentItem, currentActionCode, pictures, pictureDialog) into public properties, and its submitAction is probably becoming callable from outside too. The holder's field is named acceptFragment now, and the sibling listeners and UploadResultConsumer already call these members on the fragment instance.

So I keep the same order and the same arguments and only change them to instance calls on holder.acceptFragment. The behaviour stays the same. The list is still sent even when the last photo is removed and it is empty, and the copy still keeps the bound list untouched. I still need to check that submitAction is really reachable from this package. A test should pin down that removing a photo submits exactly the remaining list under actionInfo's code, including the empty case.